The department grid carries two confusing names. The tap action on a department tile is named as if it dealt with VAT, yet all it does is sell the typed amount on that department. The department comparator declares a type parameter it never uses, so callers have to supply a meaningless type argument. The names should say what the code does, for readers and for future maintenance.

DeptGridVatAction wraps a view model and a FiscalDept, and its invoke only calls vm.sellDept(d). The "Vat" in the name is misleading, probably because the grid also collects vm.vatRates to redraw the tiles. I rename it DeptGridSellAction, which matches the tap behaviour. The header comment that names it needs the same update, and so does the one construction site in DeptGridItemContent, where onClick is remembered on vm and d. I keep it as a class implementing () -> Unit rather than turning it into a lambda. The remember keys and the behaviour stay as they are, so this is purely a rename.

DeptNumberComparator<T> implements Comparator<FiscalDept>, and T appears nowhere in it. That forces DeptGrid to write DeptNumberComparator<Any>() just to compile. I drop the parameter and construct it without type arguments. Its ordering is unchanged: compareValues on number. Because the class is internal, any other use inside the module also has to lose its type argument, and I still need to search for those. There is no behaviour to pin down beyond the existing ordering. A simple test could check that the grid stays sorted by number and that tapping a tile still calls sellDept.